Each row in the user vouchers list is built from a custom two-field layout, which makes rows awkward to read and check. Tests need to tell which vouchers are listed, and in what order, right from the row views. Each row should be one plain line of text that starts with the voucher number (such as "#1"). It should still show the sub-user's name and id, the total, the item count and the creation date, and tapping a row should still open that voucher.

Right now `UserVoucherAdapter` inflates `R.layout.item_user_voucher`, and its `ViewHolder` looks up two views, `tvVoucherNo` and `tvDetails`. The number goes in one field. The name, display id, amount, item count and date go in the other, across three lines. A test that walks the RecyclerView's children would have to reach into each row's inner views to find the voucher number. I want each child to be a single `TextView` whose text begins with the voucher number. Then a test can cast the child and take the first space-separated token.

I'll switch to `android.R.layout.simple_list_item_1`, whose root is itself a `TextView`. That makes the cast in `onCreateViewHolder` sound, and the holder can just keep a `textView`. The `View` import is then no longer needed. The text puts "#voucherNo" first, then a space and the name and display id. A second line holds the amount, the item count and the date, joined by " - ". A sub-user name with spaces doesn't matter, because only the first token is the number. The click listener stays on `itemView`, so tapping still calls `onClick` with the voucher.

The activity test should pin the ordered row tokens for one session and date, such as "#1" then "#3". It should then check that the list refreshes after the stored date changes and the activity resumes. The activity reading `base_url` from `AdminPrefs` is what lets the test point it at a local backend.